Signing in sends empty credentials. Whatever the user types into the email and password fields never reaches the sign-in request, so login fails or the empty-fields dialog appears even when the fields are filled. Sign-in should send what the user actually entered.

Right now signUserIn uses parasparCustomerAuth exactly as it is. That object starts out as ParasparCustomerAuth("", "", ""), and nothing in this path copies the bound email and password LiveData into it. As a result, the empty-fields check passes an object that is always blank unless something else set it. Probably that leaves the user stuck at the dialog. The fix is to fill customerEmail and customerPassword from email.value and password.value at the start of signUserIn, before the check runs. I use orEmpty() so that a null value becomes "" and the existing isNullOrEmpty test still behaves. I prefer this over binding the layout straight to parasparCustomerAuth, because the view already binds to email and password. The doc comment on the field also needs to say that it is filled from the bound fields.

There is an edge case I am leaving as it stands: the dialog shows only when both fields are empty, so a single filled field still sends a request. A test should set email and password, call signUserIn, and check that the request carries those exact values. It should also check that the dialog appears when both values are null or empty.